The server connection test leaves its socket open when an SMTP or POP3 check stops early. This happens when the localhost address cannot be resolved, HELO fails, the server lacks the required authentication support, or POP3 has no TLS. It also happens after a successful POP3 login. Every path out of these checks should close the connection, so repeated tests do not leak sockets or leave sessions hanging on the server.

The SMTP test has several ways to exit early. It returns false when the localhost address lookup throws. It returns false when HELO gets no 250 multi-line response, in both the plain branch and the later branch. It also returns false when `auth` is -1 or 0 while `smtpAuth` is non-zero. The POP3 test returns false when `tlsCommand` is -1, and it returns true after "Password Accepted". None of these paths calls `close()`, so the socket and its streams stay open. The cause is simply a missing cleanup call on each exit.

I'll call `close()` just before each of these returns, matching how other exits in the class probably already do it. A try/finally around the whole method would be tidier. I'm keeping the local calls because I haven't checked whether some paths close the connection themselves, for example inside `doHandshakePop`. A blanket finally could close the connection twice, or close it before a later step that still needs it. I still need to check that `close()` copes with a connection that never fully opened, since the address lookup can fail very early, and that calling it twice does no harm. A test should run each failure path and the POP3 success path against a stub server and confirm the connection is closed afterward. It should also confirm that the return values and `errorDesc` text stay the same.